The conversation screen's renderer builder does not compile where it registers its injected bubble renderers as prototypes. The location bubble, now chosen by whether Play services are available, must go in alongside the other sixteen renderers so every message type still renders.

The builder wraps all seventeen injected renderers, including the location renderer it has just picked, in a raw Renderer array. It passes that array through Arrays.asList into setPrototypes. The result is a List of raw Renderer. setPrototypes probably expects a list parameterised on Renderer<ConversationElement>, and Java does not accept a raw element type there. The renderers also disagree on their type argument: the picked location renderer is a Renderer<ConversationMessage>. So no single typed list fits them all without touching each renderer's declaration.

I'll cast the Arrays.asList result to a raw List. This turns the call into an unchecked conversion that compiles, and the change stays inside this one builder. I'll add the java.util.List import. Retyping every renderer, or wrapping them in a wildcard-typed list, would spread the change much further for no gain at runtime. A test should build this class and check that all seventeen prototypes are registered. It should also check that the recorded locationRendererClass matches whichever location renderer was picked.